The internal browser test covers the browser, launch and addCart links that WebViewCommon handles, but not the view link. A page that opens one of the account's owned issues through a view link could stop reaching the viewer and no test would catch it. The test should follow a view link for a product the signed-in account owns and check that the viewer opens with that product. The class comment should list view among the handled links. The badly indented network-connect line at the start of the test should also be fixed.

The test opens the internal browser from a TopMenuActivity host after signing in. It follows links through a helper, follow(client, web, url), and checks what each one starts. The launch case ends by asserting that the detail intent targets TopMenuActivity with Menu-ID 8704. After that comes the addCart case, which expects the cart's error dialog because this magazine-type app prepares no cart. The view scheme has no case, so whether a view link reaches ViewerActivity is untested.

I am adding the case between launch and addCart and reusing the productId the test already holds. That product is one the account owns, which the viewer presumably needs before it will open. I build the link as com-ixvano-dmagazine://?uri=view://?pid= followed by productId, and assert that follow returns true. The viewer probably starts after asynchronous work, perhaps a product lookup, so one getNextStartedActivity call right after following the link could come back empty. I poll instead. Each pass idles the main looper and asks the shadow application for the next started activity, sleeping 20 ms between tries, for up to 30 seconds. That keeps the test stable without a fixed wait. Once it finishes I assert that an intent exists, that its component is ViewerActivity, and that its "Product" string extra contains productId.

The launch case's intent should already be consumed before the polling begins, or the loop could pick it up instead. I should confirm that it is. Beyond the new case, the file needs an import of ViewerActivity, view added to the list of links in the class comment, and the stray indentation on TestApp.connectNetwork() fixed.